Code that needs the signed-in user's mobile number has no way to ask the app component for it. Today it has to reach into the component's numbered provider fields and build the lookup by hand. The component should offer a direct way to get a ready-to-use "get user mobile" use case. Along the way, the interface name and the provider-0 field should say what they are.

AppComponent2 keeps a row of opaque fields, provider0, provider1 and so on. The constructor fills each one with InjectionHelpers.provider(this, n), in an order that does not follow the numbers. The comment states the rule that each field gets the index matching its name. I am renaming provider0 to eventHubProvider, which makes that rule no longer literal for this field. So the assignment must still pass index 0, and the comment probably needs a small rewording. Every reader of provider0 elsewhere needs updating too, which I still need to search for. The component also implements AppInjector, which becomes ApplicationInjector. That interface and its callers change in other files.

For the new accessor, I follow the class's documented convention that create methods build a new object on every call. So getUserMobileUseCase returns a fresh GetUserMobileUseCase, wrapping the AccountStore cast from provider1.get(). I don't add a cached field; any sharing comes only from whatever provider1 hands back. The cast assumes provider1 really yields an AccountStore. A test should pin that down: calling the method twice gives distinct use-case instances, both backed by the same store the provider returns. Another test should check that eventHubProvider still resolves index 0.